The application startup test only checks that a UI behaviour object exists after launch. It does not check which white-label setup actually got applied. A wrong or default configuration could slip through unnoticed. The test should confirm the concrete values the app starts with: the UI behaviour mode, the app id, the services base URL, and the primary and light theme colours.

Right now startsWithSettingsAndWhiteLabel asserts that the static instance is the Robolectric application. It asserts that getUiBehaviour() on the white-label setup is non-null, that JWServicesFactory's base URL is the local address, and that the JW app id is "jms-enduser". A non-null check on the UI behaviour says little, because any default object passes it. I want the test to compare the mode against WLUiBehaviour.Mode.MULTI_PARKING. That would catch a setup that loaded but carries the wrong mode.

I'll also check the resolved theme colours through WLColors.Type.primary.get() and light.get(). I compare them against Color.parseColor values for "#1E88E5" and "#FFFFFF", so the test proves the colour configuration reached the static colour registry. Comparing ints from Color.parseColor avoids hardcoding packed ARGB constants. Under Robolectric, android.graphics.Color should parse normally. Once the non-null check is gone, the assertNotNull import is no longer used and can be dropped. The existing assertions stay, with the base-URL check moved after the app-id check.